The jobs screen hard-codes the position of the "today" tab as a bare `1` when it updates the closed-jobs count in the tab title. The code should name this tab position, as other screens are starting to do for status and frequency codes. That way a reader can see which tab is meant, and a future reordering cannot silently break it.

In `onClosedJobsCountChanged`, JobsActivity fetches `tabs.getTabAt(1)` and sets its text from `viewPager.adapter?.getPageTitle(1)`. When `count` is zero or less it uses the plain title. Otherwise it appends the count in parentheses. The comment says position 1 is the today tab, but the literal is used three times and nothing ties them together. If one is changed and another is missed, the count can land on the wrong tab or pick up the wrong title. I'll replace all three with `TAB_JOBS_TODAY`, the same approach used for the `Job.STATUS_*` and `Recurrence.FREQUENCY_*` names elsewhere.

`TAB_JOBS_TODAY` must equal 1 so behaviour stays identical. Where it is declared, and whether other tab positions in the activity or adapter deserve names too, still needs a look. A test should confirm that a positive count produces "Title (n)" on the today tab and that a count of zero or less restores the plain title.